Lock screens load the lock's data twice when they open. The first load runs before their views exist, so anything that fills views from the lock at that point goes wrong. Each lock screen should load once, after its views are built. Subclasses also need clear places to set up keyboard input, show the lock status, and redraw when the status changes.

Today BaseActivity.onCreate builds the content view, calls initData, then initViews, and its comment says initData runs before initViews. DlockBaseActivity then registers its listeners and calls initData a second time. So every lock screen runs initData twice, and the first run happens before the views it fills exist. Reordering BaseActivity for every screen would break screens that depend on the current order. Simply dropping the second call would leave lock screens with data loaded before their views. So I add an overridable flag to BaseActivity, false by default, and DlockBaseActivity returns true from it. The base class then skips initData for lock screens, and the existing call after registerListeners becomes the only one.

I also add empty hooks. The keyboard hook runs only when device is non-null after initData, because device can still be null there. The status-bar hook is for subclasses to call where they refresh. I rename the status-change hook from onLockStatusChanged to refreshView, so every subclass that overrides it has to be renamed too, or it silently stops being called. Tests should check three things. For lock screens, initData runs exactly once and after initViews, while other activities keep the old order. The keyboard hook does not run when device is null. refreshView sees the lockStatus that was just replaced.